Our view models build Compose state through a helper, BooleanStateFactory, whose name is misleading. It creates states of any type, it has two entry points (z and mutableStateOf), and it hides which equality policy applies. The state fields should be created the standard Compose way, with structural equality stated explicitly. The initial values must not change.

Today AppearanceViewModel creates darkMode, dynamicColor and compactLayout through BooleanStateFactory.z, with initial values true, false and false. Other view models call the same helper as either z or mutableStateOf, and pass it Booleans, enums, Strings, Floats, Users and Locations. The class name reads as Boolean-only and the short name z says nothing, so a reader cannot tell what equality the state uses. I believe it delegates to mutableStateOf, probably with structural equality, but I still need to confirm that before I assume behavior is unchanged. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly rather than keep a wrapper, because that is the standard API and the policy stays visible at each call site.

The same swap has to happen in every view model that uses the helper, including the ones not open yet. Afterwards I should search for leftover uses of state.BooleanStateFactory before deciding whether the class can go. Nullable initial values, such as the null result in ScancodeViewModel, also have to work. A test should check that each field keeps its default and that setting an equal value does not count as a change.